Grandma's wander routine is thin. Outside winter, the only pair scene she can start with grandpa is the photo session, and she has no solo scene at all: pickScene only ever returns ice skating in winter. We already have a patty-cake game for the two of them, a swing on the tree, and a yoga routine for her, but her walks never lead into any of them. Patty cake and the swing should happen in any season, and yoga out of winter when nothing is falling. Only one pair should use the swing at a time.

Right now each wander step rolls pickPairScene first and then pickScene. Outside winter, pickPairScene returns PHOTO when the roll is below PHOTO_CHANCE and null otherwise. In winter it gives snow angels, then pair skating, then null. pickScene gives IceSkatingScript in winter below SKATING_CHANCE and null in every other case. So in summer, one roll below PHOTO_CHANCE is the only variety she gets, and the scenes we already have for her never start.

For the pair scenes I keep the shared-roll layout. Each season's own shares stay at the bottom of the 0..1 range, and the remainder goes to a small helper, pickAnySeasonPair. The caller subtracts the season's total from the roll, and the helper then checks PATTY_CAKE_CHANCE, then PATTY_CAKE_CHANCE + SWING_CHANCE. This keeps the existing probabilities exactly as they are and adds the new shares on top. Two separate rolls would be simpler to write but would make the odds harder to reason about. The photo stays gated to non-winter. Patty cake and the swing come after it in summer and after skating in winter.

startPairScene gets two more branches. They follow the SNOW_ANGELS pattern: build the scene object, then call walkThenRun for each actor with that scene's target or task. PattyCakeScene needs pickPlacement called before its targets are read. SwingBehavior hands grandpa GrandpaSwingTask and grandma GoSwingTask. The swing is the one shared resource, so I need a guard. When name is SWING and arena.valueHolder.swingOwner is non-null, I return false before setting goingActivity. The walk then falls through to pickScene instead of leaving both actors marked as going somewhere they can't reach. Patty cake, like the other pair scenes, relies on the existing hasActivity and GrandpaWanderScene checks. A batch of extension helpers elsewhere provides what those two scenes call.

For yoga, pickScene becomes a when. Winter keeps its skating rule. Otherwise a roll below YOGA_CHANCE gives GrandmaYoga. Yoga can't simply be added like skating, though. She has to walk to the mat's spot first, and it should only start when no rain or snow is falling. So in the caller I check for GrandmaYoga, set scene.actor = human, and ask isIdle(). If idle, I walkThenRun to checkNotNull(scene.target) and return. If not idle, the code falls through to the ordinary walk, which is the right outcome in bad weather. The actor has to be set before isIdle and target are read, because they probably depend on it. The existing "if (scene != null) add" path stays for skating.

Edge cases. The rolls are strict less-than comparisons, so a roll exactly equal to a cumulative bound falls to the next bucket. The shares must sum below 1 so that a plain walk is still possible. In winter that sum is SNOW_ANGELS_CHANCE + PAIR_SKATING_CHANCE + 0.1 + 0.05. In summer it is PHOTO_CHANCE + 0.15, plus YOGA_CHANCE on pickScene's independent roll. Still needing a look: yoga's GrandmaYoga.isIdle definition and its interaction with the weather context.

Tests should pin down every bucket boundary. Winter at the winter total should give PATTY_CAKE, at that total plus PATTY_CAKE_CHANCE it should give SWING, and one step further it should give null. The same ladder applies in summer, starting from PHOTO_CHANCE. The old assertion that pickScene("summer", 0f) is null no longer holds and moves into a new yoga test. That test checks GrandmaYoga at 0 and null at YOGA_CHANCE.